The clone command records its affected-block count through a sender method whose name does not match the one the command-sender interface and its implementations are being unified on. The clone command should record the count under the shared name, with the same reset and final counts as before.

Today the clone command stores CommandKeys.AFFECTED_BLOCKS on the source in two places, both through setCount. It first writes a reset value before parsing the three positions, so any failure afterwards leaves that value. It writes the real count only once every compared position matches, just before logging the message.

The sender interface's result-statistic method is being renamed to setValue across implementations. Other implementations used names such as dispatch, apply and setResultStat, and the delegating wrapper now forwards setValue. The name setCount also appears elsewhere, on a counter class. So I switch both clone call sites to setValue. I rename rather than keep an alias so there is one entry point per sender. The order and the values written stay the same, and only the method name changes.

I still need to check for remaining callers that use the older names. A test should confirm two things: a failed clone leaves the reset value, and a successful one reports the logged count.